The "my works" page test expects user 1's video list to hold exactly two items. It fails whenever other tests that share the same store have deleted one of that user's videos. The test should check that the list matches whatever the store currently holds for that user, so that test order does not change the result.

Right now the test in MyPagesTest logs in as user 1 and opens MyZuoPingActivity with userId "1". It then waits until the rv_hot adapter reports exactly 2 items, and after that clicks row 0 and checks the started play intent. The hard-coded 2 assumes the seeded data has not been touched. Other tests can delete one of 小舞's videos, though, so the count depends on which tests ran first. That makes this test fail depending on order.

I'm not resetting the fixture or pinning the test order. Instead I'll read the truth from the store with the existing row helper, counting rows in video where userId = 1, and wait until the adapter count equals that number. The result from row comes back as a generic Number, so I take intValue. I'll add a short comment saying why the count is dynamic. The later click on row 0 still needs at least one video to be left. That probably holds, but the deleting tests still need a look.